Keyboard show and hide calls throughout the app go through a helper named `d_2` with single-letter methods (`g`, `h`, `j`, `k`). Nobody can tell from a call site what it does. Every call should use the readable utilcode `KeyboardUtils` names, with behaviour unchanged.

In `SlideDrawerListener.onDrawerClosed` the drawer is unlocked with `LOCK_MODE_UNLOCKED`, then `d_2.g(activity)` runs, then a `ReadSlideDrawerEvent("close")` is posted. Going by the other call sites, `g` and `h` are used where the keyboard should close (after clearing focus, when leaving search mode), and `j` and `k` come right after `requestFocus()`. So `g` and `h` probably hide the keyboard for an Activity or a View, and `j` and `k` show it. The helper's name is unclear, and it makes each call site hard to read. I'm replacing the import and the call here with `KeyboardUtils.hideSoftInput(activity)` and keeping the unlock-then-post order. I'll do the same everywhere else `d_2` is used, since leaving a few call sites on the old helper would defeat the rename.

The Activity overload matters here. Some callers, like the adapter one, pass `context as? Activity`, which can be null, so the `hideSoftInput` overload they end up calling has to accept null the way the old method did. That still needs checking. In the same sweep, a few files move their view helpers from `ui`/`util` to `viewutil`, so those imports need updating too. A test should close the drawer and check three things: the lock mode is unlocked, the soft keyboard is hidden, and exactly one "close" event is posted.